The area index bar keeps showing the old letters after its list is replaced with setData. If the new list is the same size on screen, or leads to the same measured size, the rows and content height from the first list stay in place. The bar should always draw and size itself from the current list. A selection left over from a longer list should also not point past the end of a shorter one.

Right now setData only stores mData, requests layout and invalidates. In onMeasure, contentHight is computed once and kept unless it was 0. The rows are rebuilt only when lastWidth or lastHegiht differs from the new measured size. When a second list arrives and the view measures to the same width and height, which is likely with EXACTLY specs, buildIndexList never runs, so the old indexList stays and is drawn. The cached contentHight also feeds mHeight in the non-exact branch and the vertical centring, so a list of a different length gets the old height.

I could add a dirty flag, or reset lastWidth and lastHegiht in setData to force the size check to fail. Clearing indexList to null in setData is simpler: the rebuild condition treats a missing list as "needs building", so the existing field carries the meaning. I also stop caching contentHight and recompute it from the current list on every pass. Computing it from the list looks cheap compared with showing a wrong layout.

Once rows are rebuilt for a shorter list, currentSelectIndex may be at or past mData.size(). I reset it to 0 inside buildIndexList after the list is created. Draw and touch code that reads currentSelectIndex probably still needs a look. A test should set one list, measure, and then set a list of different length with the same exact spec. It should check that the rebuilt row count matches the new list, that the wrap-content height tracks the new length, and that a selection at the old last index becomes 0.